The character-constant production of the concrete `Constant_c` syntax builds its abstract-syntax node without any source location. Errors and messages about character literals therefore cannot point back to where the literal appears in the input. The sibling `Constant_c` productions for hex integers, floats and similar literals have the same gap. This production should carry a `silver:core:location` annotation like other located concrete nodes. The location should flow into the abstract-syntax node it produces. Reification, direct construction and the factory should all accept and require that annotation consistently.

Today the generated class for `p_edu_alvetec_cs_melt_ableC_concretesyntax_Expr_sv_635_0` takes an origin, a uniqueness flag and a single child `c` of type `CharConstant_t`, and it hands the origin to its `NConstant_c` superclass. Its attribute definitions build the abstract node by calling `PnoCharPrefix` for the prefix, and nothing about position is passed along. On the reflection side, `getAnnoCount` returns 0 and `reify` insists on an empty annotation-name array. The factory type is a plain one-argument function from `CharConstant_t` to `Constant_c`. The class also overrides `duplicate` and `updateOriginInfo` to rebuild itself with fresh origin info while sharing the same child.

The root need is that `Constant_c` becomes a located nonterminal. Its superclass constructor now takes the uniqueness flag and the location value, not the origin, so every production of it has to be regenerated against that shape. That covers this one plus the siblings for `sv_608`, `sv_612`, `sv_628` and others. The origin argument stays in the constructor signatures, so callers that pass it still line up, but it is no longer forwarded. Because the superclass no longer takes origin info, `duplicate` and `updateOriginInfo` have no role here. They also could not rebuild the node correctly without a location, so I drop them instead of threading the annotation through them. I still need to confirm nothing else calls them on `NConstant_c` instances.

For propagating the location, I considered fetching it from the child terminal. I prefer to read it off the decorated concrete node itself, the way other located productions do. I do that through `PgetTermThatWasDecorated` on the context, cast to `silver.core.Alocation`, and call `getAnno_silver_core_location`. I wrap it in a `Thunk` so it is only computed if the abstract node actually asks for its location. The thunk is passed as the extra trailing argument to the abstract constructor that wraps the `PnoCharPrefix` call. That constructor probably already expects a location; I should check its signature.

Reflection has to agree with the new arity. `getAnnoCount` becomes 1, and `reify` expects exactly the name `silver:core:location`. It reifies `annotationASTs[0]` as `silver:core:Location` and wraps failures in an `AnnotationReifyTraceException` named for this production and annotation. `constructDirect` passes `annos[0]`, and the factory passes `annotations[0]`. The factory's `getType` gains the named `location` parameter in its `FunctionTypeRep` and an application to `Location` before the result type.

Edge cases follow from that. A reify call with no annotations now fails the `Arrays.equals` check with the existing "expected ... annotation(s)" message instead of succeeding, and a reify call with the annotation misnamed still fails that check. A malformed location AST fails inside the annotation reify step rather than silently. The factory and `constructDirect` index straight into the annotation array, so an empty array there will throw. That matches how children are already read, and callers must always supply it. The result-type check and the child-count check keep their current order ahead of annotation handling.

Tests should pin down a few things. Reifying an AST of this production with a location annotation should round-trip to an equal value. Reifying without the annotation should raise the annotation-mismatch error. `getAnnoCount` and the factory type should report one `location` annotation. Most importantly, parsing a character literal and taking its abstract form should yield a node whose location equals the concrete node's location. The same checks are worth running on one or two of the sibling literal productions, since they change in lockstep.